The folder picker dialog in GalleryPickActivity sets its gravity with the bare number 80. Readers have to know that 80 means "bottom" to follow the code. It should state its intent clearly: the dialog sits at the bottom of the screen. Its behaviour should not change.

When the folder picker dialog is built, its builder gets the adapter, the bottom slide-in and slide-out animations, a footer and a header, and a gravity of 80. That value is Android's Gravity.BOTTOM constant. This matches the abc_slide_in_bottom and abc_slide_out_bottom animations, but nothing in the code says so. Someone reading it, or later editing it, could easily mistake 80 for a size or an offset.

The smallest fix is to import android.view.Gravity and pass Gravity.BOTTOM. This gives the same int, so the dialog sits exactly where it does now. I'm not adding a local constant, because the framework constant already names the intent. Other setGravity calls across the project with literal numbers probably deserve the same treatment, and they still need a look. There is no real logic to test here. A manual check that the folder dialog still opens anchored at the bottom is enough.